Several test files each keep their own private copy of the same Robolectric helpers: answering the system crop screen after a gallery pick, walking Compose semantics nodes, and clicking them. The copies have started to drift apart. One shared version should serve every test, so that a fix to one helper reaches all the tests that use it.

In this file, `answerCrop` is private. It takes the top activity's started-for-result intents, skips ahead to the first one whose action is `com.android.camera.action.CROP`, reads its `MediaStore.EXTRA_OUTPUT` Uri, and copies `Device.picture` to that path. The legacy screens test keeps its own copy as a `while (true)` loop that errors with "no crop asked" once no intent is left. The login tests also duplicate `composeNodes`, `text` and `click`, which the mall test keeps privately under the name `nodes`.

I'll make `answerCrop` internal here and delete the legacy copy, since this version is the one I want to keep. Its KDoc should say "the app" rather than "the publish screen", because other screens will call it now. One behaviour changes. If no crop intent was started, `generateSequence(...).first` throws `NoSuchElementException` instead of the old "no crop asked" message. That is acceptable, but the legacy crop test should still pass through it.

Alongside, I'll make the mall helpers internal and rename `nodes` to `composeNodes` so the login tests can import them. The legacy test's repeated permission grants should go into a shared `grantMeasuringPermissions`, whose definition still needs a look.